The god mode screen test carries its own private helper for answering the Swing export-name prompt, which repeats the dialog-answering logic the selection tests need too. Two copies of the same fiddly window-polling code can drift apart, and a fix to one will not reach the other. The test classes also label their sections with letter prefixes (a., b., … and "jobs a..h") that mean nothing on their own and must be relettered whenever a section is added or moved. I want one shared way to answer the prompt, and plain section labels. The tests should behave exactly as they do now.

Today `GodModeScreenTest.answerDialog(String)` starts a daemon thread that polls up to 400 times with a 25 ms sleep. Each pass scans `Window.getWindows()` for a showing `JDialog` whose content pane's first component is a `JOptionPane`. When it finds one, it uses `SwingUtilities.invokeLater` to set the input value to the given name and the value to `OK_OPTION`, then stops. The curve tab test uses it before clicking Export (checking `screen_curve.json` under `CurvePresets.curvesDir()`), and the selection tab test uses it before clicking the lower part of Export (deleting `screen_sel.nbt` from `ServerShapeManager.shapesDir()`). The helper has to be armed before the click, because the prompt blocks until it is answered.

The selection controller tests have to answer the same prompt, so they probably carry the same helper. I would rather keep a single copy than two near-identical ones. A separate test-utility class is one option. But this test already reaches into another test class for shared setup through its `GodModeServerTest` import, so calling `SelectionControllerTest.answerDialog` follows a pattern the suite already uses. Once the local copy is gone, the `Window`, `JDialog`, `JOptionPane` and `SwingUtilities` imports are no longer needed here. I add the `SelectionControllerTest` import.

What else has to change: `SelectionControllerTest` lives in `com.syletro.client.godmode.selection`, which is probably not this test's package. Its helper therefore needs to be a public static method on a public class, or this call will not compile. I still need to check how it is declared there and widen it if needed. I also need to check that it behaves the same way: it must take the name, answer only once, and run on a daemon thread so a missed dialog cannot keep the JVM alive. It must set both the input value and `OK_OPTION`. If the selection version only sets the value, or matches dialogs some other way, the curve export would stop receiving its name.

The edge cases stay as they are. If no dialog appears within the polling window, the thread gives up quietly, and the file assertion after the click is what reports the failure. Because the helper returns after the first match, each call answers exactly one prompt. That fits the two call sites, which each trigger one export. I leave the click coordinates, scroll amounts and the `Boot.tick()` calls alone.

The section comments "a. opening and closing" through "i. Selection tab" become plain labels such as "Opening and closing" and "Brush tab". The lettering only mirrored an ordering and would need renumbering whenever a tab is added. `GodModeServerTest`'s class comment refers to "server jobs a..h" in the same style, so I drop that lettering too and keep the rest of the sentence. These are comment-only edits.

No new test is needed. The existing assertions already pin down the behaviour that matters: the curve export writes `screen_curve.json`, and the selection export writes `screen_sel.nbt`, which `Files.deleteIfExists` must find. Both files carry the names passed to the shared helper. If those two tests and the selection controller tests still pass, the shared helper answers the prompt correctly from both packages.